The focus animations in HomePage build their ObjectAnimator value lists by wrapping the numbers in explicit float array literals, for example new float[]{1F,1.03F}. This applies to the scale and position animators in currentTobig, currentToSmaill, currentToTopAnim and topToNomailPosition. The wrapping is noisy and harder to read than the usual way ObjectAnimator.ofFloat is called. IDE inspections also flag it as a redundant array creation. I'd like these calls cleaned up to the idiomatic form, with every animation keeping exactly the same start and end values, targets, property names and behaviour.

In four methods of HomePage, ObjectAnimator.ofFloat is called with an explicitly allocated float array as its last argument. currentTobig and currentToSmaill scale a VideoItemView between 1F and 1.03F, in one direction or the other. currentToTopAnim and topToNomailPosition do the same for a CardItemView, and they also animate "y" toward pointF.y using a single-element array. The methods then build an AnimatorSet with a listener. That part of each method is not what I'm touching.

The behaviour is fine, and the issue is only readability. The last parameter of ofFloat is declared as float varargs. Writing new float[]{...} by hand is therefore redundant: the compiler creates the same array from a plain comma-separated list. The literal makes every animator line longer and obscures the one thing worth seeing, which is the start and end values.

The fix is to pass the values directly as varargs. For example, ofFloat(videoItemView, "scaleX", 1F, 1.03F), and ofFloat(cardItemView, "y", pointF.y) for the position animators. This yields byte-for-byte the same array argument at runtime, so the behaviour cannot change. I considered pulling 1F and 1.03F into named constants, since the pair repeats eight times. That would be a separate decision about naming and would widen the change, so I'm keeping this to the mechanical cleanup. I'll also leave the method names alone, odd spellings included, because other code probably calls them.

The single-value "y" case needs care. With one value, ObjectAnimator treats it as the end value and reads the start from the property's current value. That holds whether the single float arrives as an explicit array or as a vararg, so the semantics are unchanged. I must keep exactly one value there and not add a start. I also need to preserve the order of each pair: the grow methods go from 1F to 1.03F and the shrink methods go from 1.03F to 1F, and swapping them would invert the focus effect. I don't need to change anything outside these four methods. Other files may use the same array pattern and could get the same treatment later, but that still needs a look and isn't required here.

There isn't much a test can pin down beyond "nothing changed." If there is a test harness for these views, it should check the following after the animators run. A VideoItemView or CardItemView ends at scale 1.03 after the grow methods and at 1.0 after the shrink methods. A CardItemView's y ends at the supplied pointF.y, starting from wherever the view currently is. Otherwise a quick manual check of focus movement on the home page is enough.